On the sign-in screen, an error message should disappear as soon as the user edits the e-mail or ticket field, and stop listening once the screen is detached. Today the login view model does not fit its base view model's lifecycle, so this clearing does not happen as intended.

Today LoginViewModel subscribes to emailInput and clears errorMessage inside an override named observeEmailChanges. The base, BaseItem, offers onStart, which onInitialize calls when the bound view is attached. Its onDetach disposes the subscriptions, and clearDisposables routes to it. I do not see observeEmailChanges declared there, so that override probably has nothing to override, and nothing in the lifecycle calls it. Renaming it to onStart puts the subscription on the attach path. The matching dispose then happens on detach, and a reattach subscribes again cleanly. The sign-in request is also stored with `disposables add (...)`. CompositeDisposable.add is a Java method, so Kotlin probably won't take it in infix form. The addTo infix extension already used for the email subscription does the same job.

A test should check three things. After initialization, changing emailInput sets errorMessage back to null. After onDetach, further edits no longer reach the model. The pending createSiteUserSession subscription is disposed on detach along with the rest.